Method names in the home and login screens do not say what the methods do. A method that only clears the status-bar notification is named as if it refreshed menu items, and the login screen's method for opening the home screen has that same name. The names should describe the behaviour so callers are not misled.

In HomeConfigActivity, the private hasMoreMenuItems only posts a NotificationCancelTask to the handler. Its public static wrapper is called refreshItems. The exit path in the activity calls it after NetworkHub.closeAll to clear the status-bar notification, and HomeExitDialogListener calls the static wrapper before finish(). PhoneNumLoginActivity has its own public hasMoreMenuItems, which starts HomeConfigActivity, and RegisterResponseHandler calls it after a successful registration. None of these names say what the code does.

I'll rename both HomeConfigActivity methods to cancelNotification, keeping the static wrapper next to the instance method. The login method becomes openHomeScreen. I'm renaming rather than restructuring, so behaviour and call order stay the same. Every call site has to be updated in the same change, and I still need to search the project for any other callers of the old names. Since only names change, the existing exit and registration flows are what to recheck: the notification is still cleared on exit, and the home screen still opens after registration.